The inspiration module data classes and their view holders no longer compile against the updated shared base class, listener interface and use-case API. Bring them back in line so the modules build, without changing loading, retry or listener-notification behaviour.

SortimentNavigationRecyclingData still uses accessor-style calls: isContentLoaded(), setContentLoaded(...) and getViewState(). It also builds Loading() and Failure(error) and relies on type inference. The shared base now probably exposes isContentLoaded as a writable property and viewState as a readable property. Writes go through setViewState, which is why ArticleSliderRecyclingData's init has to call setViewState instead of assigning. The state constructors apparently no longer infer their type there, so I give them explicit type arguments: Loading<Any>() and Failure<Any>(...). I apply the same mechanical fix in the Banner, Bestseller and Inspiration data classes, and rename the use-case argument from param to params.

On the listener side, onDataUpdateError now takes a nullable Throwable, since some data classes pass null. The SortimentNavigationViewHolder override and its getViewState() reads have to follow.

I keep the order intact: set the flag and the Success state first, then notify listeners, because listeners read viewState. Empty children still go to onError. A test should check that obtainData sets Loading, and that success sets the flag and Success before listeners are notified. It should also check that a failure, or empty children, clears the flag and calls onDataUpdateError, so the next non-forced call fetches again.